CloudConfigController no longer compiles against the rest of the cloud-control library, now that the surrounding pieces are Kotlin classes. It still reaches defaults through Java-style getters such as getReader(), getCreator() and getFactory(). It imports ErrorUtils from a package it no longer lives in. It also uses generic signatures that now need explicit type arguments or a type parameter. The controller should build and behave as before against the current APIs: same module loading, same service-method creation and same update-subscription behaviour. Without this, nothing that depends on the controller builds.

The controller builds a ServiceMethod for each proxied interface method. It parses parameter annotations into a RequestMethod, then asks HttpServiceMethod.Factory for a call adapter and a response converter. When loading modules, it creates a CacheStore for each module through the configured creator. The Builder seeds its defaults from ModuleInfoReader.ModuleDefaults, CacheStore.Defaults and BeanConverter. All of these call sites were written against Java-style accessors and raw generics. The types they talk to are now Kotlin declarations with properties, nullable returns and generic interfaces, so each call site fails to compile in its own way.

The fixes are mostly mechanical, and I want them to follow the new declarations rather than work around them. The defaults are properties now, so the Builder reads ModuleDefaults.reader, Defaults.creator and BeanConverter.factory. The later check that decides whether the custom resolver is in use has to read the same reader property. That way the default and the comparison still refer to the same object, and the check keeps its current meaning. ErrorUtils is imported from the util package, while SystemUtils stays in utils; I should confirm that split by looking at both packages. ConfigUpdateObservable implements OnSubscribe, which is now generic. Its subscribe already takes a (String) -> Unit, so it becomes OnSubscribe<String>.

Type inference is the next problem. createCallAdapter and createResponseConverter can't infer their type parameters from this call site, because the result feeds a ServiceMethod<Any>. I give them explicit type arguments, Any, Any for the adapter and Any for the converter, instead of casting the results afterwards. That keeps the unchecked cast inside the factory, which is where the converter factory already suppresses it. The RequestMethod constructor wants an Array<ParameterHandler<Any>>, but the builder's parameterHandlers is probably an array of nullable handlers, since it is filled slot by slot. I call requireNoNulls() on it. After parseParameters every slot should be filled, so a null means a handler failed to parse. Failing there with an IllegalArgumentException is better than letting a hidden null reach request building.

The cache store creation now returns a nullable value. I could force it with !!, but that would crash the whole module load when a single creator declines. Instead, a null result skips that module with return@forEach, and the loop goes on to the rest. checkAllModulesReady still runs after the loop. I need to check how it treats a module that has no cache entry, so that a skipped module is not counted as ready.

modulesCache moves from private to internal. Other classes in the module, probably HttpServiceMethod or the observable machinery, read it directly now. Internal keeps it out of the public API while allowing that. I should also check that the constructors of HttpServiceMethod and RequestMethod are reachable from here; they are becoming internal in the same effort.

For tests, I want a service interface proxied through a Builder with all defaults. It should resolve its module through the default reader path, the path that uses moduleServiceCache, and produce a working ServiceMethod. A second test sets a custom ModuleInfoReader and checks that it is called directly and that moduleServiceCache does not change. Another test covers a cache creator that returns null for one module: loading should skip that module and still process the others. A last test checks that a method with an unparseable parameter fails at method creation with a clear error, not later when the request runs.